The food filter's view model is called FilterViewModel3, a numbered name that gives no hint of what it filters and is easy to mix up with its numbered siblings. It should carry a name that says it is the food filter view model, and every reference to it should follow.

Today FoodFilterViewModelFactory pulls four dependencies from the scope, casts them, and constructs FilterViewModel3 with them in the order ac, ff, ssf, al. Its class doc and the inline comment both name FilterViewModel3. The factory's own name already says "food", so only the class it builds and the text about it are out of step. I want to rename the class to FoodFilterViewModel. In this factory that means changing the constructor call and the two comments, and nothing else. The argument order and the casts stay exactly as they are, because the constructor's parameters do not change.

The rename also reaches other places. The Kotlin class declaration changes. So does the FilterEvent.Food branch in viewModelModule. In ViewModelModule, both the scope.get lookup and the BeanDefinition key use the class reference. If those two drift apart, resolving the food filter would fail at runtime, not at compile time. I probably also need to search for stray string or reflective references. A test should resolve the view model for FilterEvent.Food and check that it gets a FoodFilterViewModel built from those four dependencies.